On the sub-account management page, an account whose user info lists no sub-accounts is handled badly. Adding one reports "添加成功", but the new sub-account does not appear in the list, and appending rows to the adapter does not place them correctly. When the add request fails, for example because the server no longer knows the account, an error toast appears but the progress dialog stays open and blocks the page. Newly added sub-accounts should show up at once, even from an empty start, and a failed add should always close its progress dialog.

The adapter on the sub-account page keeps its own `subaccounts` list, but several paths use the global `SDKService.mUserInfoBean.getSubUserResponse().getList()` instead. `getView` takes the row bean from the global list by position. The rename path walks the global list. A successful add puts the returned bean into the global list. A comment relies on the two lists being the same object "whenever a non-empty list exists". That assumption breaks in exactly the case I care about: when the user info starts with an empty list, the adapter probably builds a separate list. An added sub-account then goes into a list the adapter never shows. `addData` inserts at `subaccounts.size()-2`, an index that only makes sense for one particular layout and is negative for a very short list.

I could copy every change into both lists. It is simpler to make the adapter's own list the single source: rows, rename and add should all use `subaccounts`, and `addData` should simply append. When the list is shared with the user info, changes still reach the global copy. When it is not shared, the page is at least correct. The add row is probably rendered after the data rows rather than stored among them, so plain appending keeps it last. I still need to confirm that against `getCount` and the view-type logic.

The progress dialog is a separate bug. On a non-200 response, the add callback's `onSuccess` never reaches a dismiss, so the dialog lingers after the error toast. Calling `Dialogs.dismissProgressDialog()` first in `onSuccess` covers both outcomes. The `onFailure` branch also needs a look. In `SelectTrumpetHolder`, the default id is currently set by parsing `userId` back to an int. It can take `trumpetId` directly, so that string never has to be numeric.

The test should start from a logged-in account with its sub-account list cleared. It should open the sub-account page and wait for the single add row. Then it adds through the confirm dialog and expects the "添加成功" toast, two rows, and the first row named "小号2". Next it calls `addData` directly and checks that the new row lands at index 1, before the add row. Finally it removes the user from the fake server's `users` map, under the server's lock. It adds again, expects the "用户不存在" toast, and asserts that no progress dialog's cancel view remains.